When an observed cart comes back in the "complete" state, the cart screen, paint calculator and product details each reset the cart and its count in their own way. The wanted outcome is one shared reset of stored cart and badge count, so every screen behaves the same.

In CartStateObserver, a "complete" cart calls resetCart() and setCartCount(0) on the view model, then triggers the empty-cart view. The paint calculator observer also calls resetCart() and setCartCount(0), but it does not trigger the empty-cart view. Product details instead calls clearCart(). Three screens handle one event with differing methods, and setCartCount on the view model is probably a second route to the count next to notifyCartCountChanged, which forwards to the listener. The fix is to call clearStoredCart() and notifyCartCountChanged(0) in all three "complete" branches. The count then always reaches the UI through the listener, whose method I rename to setCartCount on CartCountListener.

Implementers of that listener need the new method name, and the old view model methods should be removed or merged once nothing calls them. That still needs a look. The "confirm" branch and the null-state fall-through to rendering stay as they are. A test should check that a "complete" cart clears stored data, passes 0 to the listener, and still triggers the empty cart.